The game detail screen's code has unclear local names: `pareBundle` for the intent extras, `pagertwo` for the second tab view, and `stat` for whether the installer launched. The download branch also declares `mDownloadGameInfo` as null and then immediately checks it for null, which suggests a caching path that does not exist. This makes the click handling harder to follow than it should be. I want these names to say what they hold and the download setup to read as straight-line code. The screen must behave exactly as it does today.

The activity reads its start parameters from `getIntent().getExtras()` into a local called `pareBundle`. It loads related games when "game_id" is present. Otherwise it takes the "gameinfo" object and calls `loadDetail()`. The second tab is inflated into `pagertwo`, and its comment list is looked up from it. In the click handler, `stat` holds the return value of `ApkUtils.installApk`. If that is false, the handler shows a toast and resets the button label to "下载". The download branch sets `mDownloadGameInfo` to null and then tests `null == mDownloadGameInfo`, a condition that is always true. Inside it the handler converts `gameInfo` through `GameInfoConverter.toDisplayInfo` and sets the context and text view, and after it passes the result to `DownloadManager.getInstance().handleDownloadClick`.

The local names give no hint of purpose, and the dead null check suggests the value is reused or cached when it is not. I'll rename the locals to `extras`, `secondPage` and `started`, and rename `mDownloadGameInfo` to `downloadInfo`. The `m` prefix also wrongly suggests a field. I'll drop the null guard and build the `DisplayInfo` unconditionally. One option would be to make `downloadInfo` a field so the guard meant something. That would change behavior, because each tap would reuse a stale object bound to the old button state. So the plain local keeps today's semantics: a fresh object on every tap.

There are no edge cases to handle beyond keeping things the same. The "game_id" check still runs first, and `gameInfo` stays null until the handler delivers it. The comment load still uses `gameInfo.getId()` at the same point. The install fallback and the `setTextView(downloadButton)` wiring are unchanged. The existing comments about those behaviors still apply and should stay as they are.

The same cleanup pass renames `arg0`/`paramView`-style parameters and tidies string building in the sibling listeners, adapters and utilities. Nothing else needs updating for this file, because all the renamed identifiers are locals. No test exists to pin down a rename. A manual check is enough: open the detail screen both with "game_id" and with "gameinfo" extras, tap download, and tap install on an installed package. Each should behave as before.